Download progress notifications misbehave when a user downloads more than one item. A new download's bar can start from the previous download's percentage. A second download's notification does not update while an earlier one is still in progress. A download that sits queued for a moment never gets a live bar. Worse, once a second download starts, tapping or dismissing the first notification acts on the wrong item, because it picks up the newer download's actions. Each notification should show its own progress and keep its own tap and dismiss behaviour for its whole life.

Right now each download takes a fresh notification ID and configures the shared `notificationBuilder` with that download's content and delete intents. It then starts a `Downloader` AsyncTask with `execute()`. That task polls `PRDownloader.getStatus` once a second, publishes the shared `percentage`, and rebuilds the notification from the same shared builder on every progress update and on completion. Four things go wrong. `percentage` is never reset when a new download starts, so the bar can begin with stale progress. `execute()` runs tasks on the serial executor, so a second poller does not run until the first finishes. The loop continues only while the status is RUNNING, so a download still QUEUED at the first check ends polling at once. And because the builder is shared, a later download overwrites its intents, and the earlier notification's next `build()` carries the wrong ones.

To fix it, I reset `percentage` to 0 when a download starts. I launch the poller with `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)` so pollers run in parallel. I treat QUEUED like RUNNING in the loop condition, so polling only ends on a status other than QUEUED or RUNNING.

For the intents, the simplest option is to snapshot the builder when the `Downloader` is constructed. That happens right after the download is set up, while the builder still holds this download's intents. Building a `Notification` gives me its `contentIntent` and `deleteIntent`, and I reapply them, plus the "downloading" text, before each progress `notify` and before the final "downloaded" `notify`. Giving each download its own builder would be cleaner, but it would touch every place that uses the shared builder. The snapshot keeps the change inside the task.

Edge cases: the poller now starts while the download is queued, so the first updates should show 0. Setting the content text on every update also puts back "downloading" if another task changed it. A test should start two downloads back to back and check that each notification updates while the other is running. It should check that each keeps its own content and delete intents through progress and completion. It should also check that a download that starts queued still shows a moving bar.